The view-binding classes for our dialogs and the episode player call view-lookup helpers named only `Utils.a` and `Utils.b`. The same letter stands for different operations depending on argument count, and one file already mixes readable and letter names. That makes the binding code hard to read and review, and easy to get wrong. Every binding class should use clear, descriptive helper names that say whether a view is being looked up, looked up and typed, or cast, including listener parameters. Lookups, listeners and button order must behave exactly as they do now.

In the parental control binding, the constructor fills `mTitle` and `mDescription` with `Utils.b(source, id, description, Class)`. It gets the close button and the three option buttons with `Utils.a(source, id, description)`, attaches a debounced click listener to the close button and plain long-click listeners to the options, then builds `mOptionButtons` with `Utils.listOf` over three more `Utils.b` calls. The comment next to that list says the order one, two, three is the index used for `correctIndex` and `imageIds`, so the order matters.

The trouble is that the names say nothing. `b` means "find a required view and cast it to a type". `a` is overloaded. With three arguments it finds a required view. In the authentication and paywall bindings, a four-argument `a(view, id, description, Class)` casts a view already found, and a six-argument `a` casts a listener parameter. The paywall binding already calls `Utils.castParam` in one spot and `Utils.a` elsewhere, so the codebase is inconsistent. A reader has to count arguments to know which operation runs.

I'll rename at each call site rather than add comments or local wrappers. Comments would drift, and wrappers would give each binding class its own vocabulary. The names I'll use are `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam`, following the `castParam` already in use. This is a pure rename: each call keeps its arguments in the same order, including the description strings that probably feed the error message when a view is missing or has the wrong type. In this file only `a`, meaning find, and `b`, meaning find-as-type, appear. `listOf` is already readable and stays as it is, along with the listener wiring and the option order.

The same rename has to reach the authentication, paywall, forgot-password and episode-activity bindings, and whatever other binding classes call these helpers. The helper class itself must expose the descriptive names with matching signatures; I still need to confirm that. I also need to check whether anything outside the bindings still calls the old letter names before they can go. The four-argument `a` needs care. In the authentication and paywall bindings it takes a view already found, so it becomes `castView`, not `findRequiredViewAsType`, or the code would look the view up a second time.

Tests should pin down behavior that must not change. Each dialog should bind all its fields with non-null views of the right type. A missing id or a view of the wrong type should still fail with the field or method description. The close and option buttons should still call their handlers. `mOptionButtons` should still hold option one, two and three in that order.